The rule for picking a filter result (earliest non-default value wins, otherwise the default) is written inline in the spec collector, and a private helper repeats it. Neither can be tested directly. The collector should reuse the one shared rule, and both should be reachable from tests in the module.

Right now `SpecFilterCollector` combines the matching filter flows with `combine`. An inline lambda picks the first value that is not `DEFAULT_VALUE`. That is the same selection `DefaultValueEmitter` already makes, but the emitter is private to its own file, so the rule lives in two places. Both functions are private, so a test can only reach the rule indirectly. I want the collector to delegate to the emitter, and I want both to become `internal` so module tests can call them.

The emitter writes into a `FlowCollector` rather than returning a value, so plain `combine` does not fit. `combineTransform` gives that collector as the receiver. I could change the emitter to return a value, but it is built as an emitting helper and it is easy to adapt to. I have to spell out the type arguments to keep inference settled. The emitter emits exactly once per combination, so output stays one value per combination and `distinctUntilChanged` still drops repeats.

Tests should pin down several things:
- nothing is emitted until every flow has emitted;
- the earliest non-default value wins;
- all-default and empty arrays give `DEFAULT_VALUE`;
- consecutive duplicates reach `downstream` only once.

Callers that depended on these functions being private probably need no change, but they still need a look.